The context-fix decision in the generated Hilt fragment bases comes from an in-house `inject.ContextUtils` helper, and it is computed differently in each base. The decision should come from Hilt's own fragment get-context flag, so all fragment bases answer it one consistent, library-defined way.

When `componentContext` is null, `HiltSelectStopFragment` wraps the super context in a `LayoutInflaterContextWrapper`. It then sets `needsContextFix` from `ContextUtils.isContextFixNeeded(super.getContext())`. `GroupFragmentBase` does the same thing but asks `ContextUtils.isHiltWrapped`. So two bases answer one question through two different homegrown checks, and neither reads Hilt's configured flag. I plan to read the flag in both places through `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`. I prefer that over keeping or merging the `ContextUtils` methods, because it ties the behaviour to the library setting rather than our own guess.

I have to be careful with the polarity. The call asks whether the fix is disabled, but the fields are named `needsContextFix` and `contextCreated`. I still need to check that every place reading `needsContextFix` takes true to mean what the flag now returns. Any other fragment bases that use `ContextUtils` probably need the same switch, and after that the helper may have no callers left. A test should set the flag both ways and check what `getContext()` returns once the base context becomes null.